The reply class for createServiceOrderV2 repeats field by field the order reply that matter rewards already use: expiry time, order number and pay amount. This copy can drift from the other. The service-order reply should share that one shape and keep its own trade id.

Today ResCreateServiceOrderV2 extends ResBody directly. It declares expiredTime, orderNo and payAmount with getters and setters, and its getTradeId returns its own static tradeId. ResCreateMatterRewardV2 probably carries these same three fields, so I make it the parent and drop the duplicates. I keep the static tradeId and the getTradeId override, so the class still reports "createServiceOrderV2" and not the parent's id. Related replies get the same treatment: the telephone-charge reply reuses ResCreatePropBill, and ResWxLogin reuses ResLogin.

I still need to confirm that ResCreateMatterRewardV2 has exactly these fields with the same names and types, payAmount as an int. If it has more, the service-order reply quietly gains them. The reply parsing should pick up inherited fields, but that needs a check. Any instanceof ResCreateMatterRewardV2 checks in callers would now also match service orders, so those need a look. A test should parse a sample createServiceOrderV2 reply, check the three getters, and assert that getTradeId is unchanged.